The cache-state enum nested in CacheItem has a name that is too generic, and the activities do not agree on it. Most refer to it as State, which reads badly next to the other state types they use, such as the playback state from AudioService, and invites confusion with unrelated types when imported bare. At least one activity uses a Status type and a status field for the same concept. I want the cache state called by one distinct name everywhere, with one field name, and every audio activity updated to match. Cache refresh behaviour must not change.

In Audio364504, the cache refresh loop works on each playlist entry's CacheItem. A DOWNLOADED entry is kept as downloaded if wifi is available and the cached file exists; otherwise it is reset to NONE. When auto download is on, a QUEUED entry is queued again if the item is downloadable and not a live stream. A PLAYING or STREAMING entry that is not the current item of this playlist is set to STOPPED. The current item is then set to STREAMING or PLAYING while the service plays, or to PAUSED while it is paused. All of this refers to the nested enum as CacheItem.State.

The problem is the name, not the logic. State is vague. Audio364502 imports CacheItem.State directly and uses the bare name, next to an import of AudioService.PlaybackState. A reader has to check the imports to know which state a line means. Audio364564 calls the same concept Status and reads it through a status field and setStatus, so the name differs from file to file.

I plan to rename the enum in CacheItem to CacheState and update every reference. In Audio364504 and Audio364505 that means the qualified CacheItem.CacheState. In Audio364502 it means changing the import and the bare uses. In Audio364564 it also means moving from status and setStatus to state and setState. The alternative is to keep State and qualify it everywhere, but that still leaves the Status/State split. I could also pick Status as the shared name, but most call sites already read a field called state, so renaming the type keeps the change smallest. The local variable that holds the state read before the updates keeps its existing comment, and what it holds does not change.

The constants stay exactly the same: NONE, DOWNLOADED, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. Anything that persists these values by constant name should be unaffected. Anything that stores or looks them up by the enum's class name probably needs a look. Besides CacheItem itself, the audio cache service signatures that take or return the enum have to change. So do the other activities and any helpers that use State or Status. I need to search the whole project for the old names so none are left behind.

This is a pure rename, so compiling the project is the main check. A test of the refresh loop should pin down the behaviour that must not move. A DOWNLOADED entry with a missing file, or without wifi, becomes NONE. A QUEUED, downloadable, non-live entry with auto download on is queued for download. A PLAYING or STREAMING entry that is not current becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the audio service.